When this activity is recreated, it should reuse exactly the fragment that ViewPager2 restored for its single page. It should not reuse any fragment that merely has the right type. That keeps the restored page and the activity's reference as the same instance, with no duplicate page and no lost state.

Right now the activity walks every fragment in the support FragmentManager and takes the first LyricRhymeCreateFragment it finds. If nothing matches, it builds a new one with a Bundle. That works, but it is indirect. It could also pick up an instance of that class living somewhere other than the pager. ViewPager2 tags the fragments it restores as "f" plus the item id. Swiping is off and there is only one page, so the current item is always 0 and the page's tag should be "f0". Looking it up by that tag targets the restored page directly and replaces the loop with a single call.

I should check that the adapter keeps the default item id for position 0. A custom getItemId would change the tag. The null fallback stays as it is for a fresh start. A test should pin down two things: after recreation the activity holds the same instance the pager shows, and a first launch still creates the fragment with its arguments.